The pull-to-refresh header's "last updated" label shows only a bare number, such as "updated 5 ago", with no word saying whether it means minutes, hours, days, months or years. Users cannot tell how stale the content is. The label should name the time unit for each range, in Chinese.

In the header's time-interval logic, timePassed is compared against anHour, aDay, aMonth and aYear, and the matching quotient is computed: minutesPassed, hoursPassed, daysPassed, monthsPassed or yearsPassed. Each branch then turns that count into intervalType by appending an empty string, so only digits are passed to String.format with R.string.updated_at. Nothing carries the unit, which is why the label reads ambiguously. The "just now" case takes its text straight from R.string.updated_just_now and does not need to change.

The simplest fix is to attach the unit where each branch already builds intervalType: 分钟, 小时, 天, 个月 and 年. The number and unit then reach the format string as one piece, and the thresholds and division stay as they are. Putting the units in resources would be the cleaner choice for localization, and I may move them there later. For now I keep them inline to match how intervalType is built. I still need to check that the updated_at string has no unit of its own and reads well around, for example, "5分钟". A test should fix the output at the boundaries: just under anHour should give minutes, exactly anHour should give "1小时", and the same pattern should hold for aDay, aMonth and aYear.